In the camera capture activity, the picture callback decodes the photo into a single-use local variable that is passed on at once to CameraPreviewer. That leaves an extra name and a Bitmap import that add nothing. The same pattern appears in the upload classes. It should read more directly, with behaviour unchanged.

Right now onPictureTaken decodes the JPEG bytes with BitmapFactory.decodeByteArray into a local Bitmap bm. It then calls CameraPreviewer.setPhotoBitmap(bm) and builds the Intent for CameraPreviewer. The local is used once, so I can inline the decode call straight into setPhotoBitmap. Once I do, nothing else in this file probably names the Bitmap type, so its import can go while BitmapFactory stays. I keep the ordering exactly as it is. The comment says the static field has to be set before CameraPreviewer starts, because its onResume reads it, so setPhotoBitmap must still run before the Intent is created and the activity launched.

The same cleanup fits the other upload classes. Single-use locals such as the binder cast, the UploadFileThread, the response string, the AlertDialogs and the tmp upload list become direct expressions. The change is purely structural. A test should check that after a capture the previewer still receives a non-null bitmap decoded from the picture data.